Comments in the comment list sometimes show the wrong date or text after scrolling. This happens when a comment has no date or no content: the row keeps whatever an earlier comment left in that view. Every row should show only its own comment's data, or nothing where a field is empty.

In CommentsAdapter's bind logic, both the tablet and smartphone holders set text only inside conditional blocks. The tablet holder's date is set only when getPublicationDateFormatted is non-empty (that check is oddly written twice). The smartphone holder's content is set only when getContent is non-empty. When the condition fails, nothing clears the TextView. Since RecyclerView reuses holders, a recycled view keeps the text from the comment it showed before. So I reset the affected TextViews to null before the conditional assignments: the tablet date and content, and the smartphone content and label.

I could add else branches to each condition instead. An unconditional reset at the top is simpler, though, and it also covers any later conditional branch that sets the same views. The duplicated date check is harmless, so I'm leaving it alone.

A test should bind a holder to a comment that has a date and content, rebind it to one whose fields are empty, and check that the TextViews end up empty.